The Java side of the app no longer builds against the current native audio bindings. The generated classes and methods in the com.talridex.aenative package have been renamed. The USB manager class, the device manager's current input and output device getters, the output mode getter, the CPU booster setter and the USB device getter all have new names. The USB audio controller still uses the old names and fails to compile. It needs to call the bindings under their current names and keep its behaviour unchanged, so that USB audio setup, readiness checks and buffer settings keep working.

The controller talks to the native engine through the com.talridex.aenative bindings. It imports UsbAudioManager and fetches one from GlobalSession to set the firmware directory. It checks getInputDevice() and getOutputDevice() on the audio device manager before it accepts USB inputs or outputs. It reads getCurrentMode() off the output device and calls setCpuBoost on the current USB device based on the "CPUBooster" preference. In isUsbReady it gets getUsbDevice() and tests that the device and its driver are non-null. The bindings now expose these under other names, so every one of these references breaks the build.

The cause is the renamed binding surface. The other files moving at the same time show the same pattern: AudioTrack2 becomes AudioTrack, SfBus becomes SFBus, getProject becomes getCurrentProject, and AudioPlayer switches to calling getCurrentInputDevice and getCurrentOutputDevice on the device manager. Here I use the new names: USBAudioManager, getCurrentInputDevice, getCurrentOutputDevice, getCurrentOutputMode, setUseCPUBooster and getUSBAudioDevice. GlobalSession's getUSBAudioManager keeps its name. Only its return type's class name changes.

I'm not adding wrapper shims or keeping old aliases in the Java layer. The controller only forwards calls, and an adapter would just hide the renamed API behind a second vocabulary that other files also have to learn. A straight rename keeps the logic the same. The null checks, the early returns with the noUsbInput and noUsbOutput messages, the usbMode null check and the driver check in isUsbReady all stay as they are. One thing I still need to check is that getCurrentOutputMode is the same thing the old getCurrentMode returned for the output device, and not, say, a preferred or default mode. The null-return guard around it still holds either way. I also want to check that getUSBAudioDevice returns the USB device specifically and not the current device of any kind. If it didn't, isUsbReady would report ready for built-in audio.

Other callers of these renamed bindings need the same rename. That includes the devices view, project IO and the audio player, and probably more spots in files I haven't opened yet. A project-wide search for the old identifiers is the way to catch the rest.

For testing, compiling against the new bindings is the main gate. Beyond that, a check should pin down that isUsbReady returns false with no USB device or no driver and true when both are present. It should also confirm that requesting outputs with no current output device still shows the noUsbOutput message and returns false. Finally, it should confirm that toggling the CPUBooster preference still reaches the current USB device.